Two things are wrong on the citizen home screen, on a common phone. First, when the home screen is shown anew while Nearby is on (for example after a user sends an issue), the map does not properly take the feed's place: the feed still shows alongside it. Second, in a feed row the comment's author name runs straight into the comment's words with no gap, so the two read as one string. Nearby mode should always replace the feed, however the home screen is reached, and an author should be visibly separated from their comment by at least a space.

When the home screen starts with nearbyMode already on, HomeActivity shows flOverlay and calls setMapContainerVisibility(nearbyMode), but it never makes the matching setMapVisibility call that the Nearby toggle path probably makes. So the map container is shown while the feed list stays visible too. That call belongs in the same nearbyMode branch, with !nearbyMode as its argument. I want to reuse the existing visibility helpers rather than set lvIssues' visibility by hand, so both entry paths go through the same switch. A related fix is that MapFragment calls touchListener.onTouch() on ACTION_DOWN and ACTION_UP without a null check, which breaks screens that set no listener. It needs guarding, and the map tests elsewhere should touch the map to cover it.

In sosIssueAppearsInFeedAndMyStuff, after toggling Nearby on, I build a fresh HomeActivity with an empty Intent. That stands in for the new home screen a user gets after sending an issue. I put its mapContainer on the window and assert that lvIssues is not shown. The existing check on the original activity stays, so both the toggle path and the fresh-start path are covered.

For the author/comment gap, I compare tvCommentAuthor3 and tvComment3 in the first feed row. The words' text start is the words' left plus getTotalPaddingLeft. From that I subtract the author's text start and the measured width of the author's text. The remaining space must be at least the measured width of a single space. Using total padding accounts for any compound drawables. This only means something if measureText reflects real glyph widths, so the test needs GraphicsMode NATIVE. The layout change that actually opens the gap probably lives in the row layout and still needs a look.